AllowNewDeviceFragment sets up its view model delegate through opaque helper objects such as FragmentOwnerLambda, StoreOwnerLambda and FactoryLambda. Each of these is picked out by a bare integer selector, and the view model class is pulled in under an unclear import. Nobody reading the init block can tell which owner, store, creation extras or factory the view model is scoped to. The wiring should read as plain, self-evident code built on the standard AndroidX lifecycle types. Behaviour must not change: the same lazily resolved owner, a fallback to this fragment's default factory, and the same view model class from its real package.

Right now the init block builds a fragment producer and an owner producer from FragmentOwnerLambda with the selectors 17 and 18. It wraps the owner in lazy(LazyMode.NONE, …). Then it hands createViewModelLazy a KClass obtained through Reflection.getOrCreateKotlinClass and three more helpers: StoreOwnerLambda 16, StoreOwnerLambda 17 and FactoryLambda 9. The numbers carry all the meaning and nothing documents them. From the createViewModelLazy parameter order I take these to be the store, the creation extras and the factory producers, in that order. The owner is probably the fragment itself, seen as a ViewModelStoreOwner.

I want to replace them with inline Kotlin lambdas that state the standard by-viewModels semantics directly. The fragment producer returns this, and the owner producer casts its result to ViewModelStoreOwner. The store is ownerLazy.value.viewModelStore. Extras come from defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory is the owner's defaultViewModelProviderFactory, falling back to the fragment's own. I pass AllowNewDeviceViewModel::class directly instead of going through Reflection, and I import the view model from com.tormenia.android.setup.newDevice.confirmation. I could swap the whole block for by viewModels(), but that would change the field layout around viewModelDelegate. Keeping the explicit createViewModelLazy call keeps the change small and matches the edits going into the sibling fragments: ChooseAccountTypeFragment, SetUpDeviceScannerFragment, ChooseAccountFragment and ImportDataGuideFragment.

There are a few edge cases. The owner must stay lazy, so nothing is resolved during construction. The existing comment about LazyMode.NONE and main-thread access still applies. The fallback chain has to match what the old helpers did. I'm inferring that from convention, so the old FactoryLambda and StoreOwnerLambda variants still need a look to confirm selectors 16, 17 and 9 really mean store, default extras and default factory. Once these imports go, the Reflection import probably becomes unused. I also need to check whether the old helper classes still have other callers before anyone deletes them. The args lazy with AllowNewDeviceArgsLambda stays as it is.

A test should check that the fragment gets an AllowNewDeviceViewModel scoped to its own ViewModelStore. The same instance should come back on repeated access and survive a configuration change. The Hilt-provided default factory should be the one used.